The continuation classes and provider interfaces in app.messaging take completions typed as the local Continuation2 rather than the standard kotlin.coroutines.Continuation. Because of this, they don't line up with real coroutine frames, and callers need awkward casts. They should accept the standard Kotlin continuation type directly.

Right now MemoryCredentialContinuation's constructor takes a Continuation2 completion and passes it to the BaseContinuation super constructor before storing continuationTag and receiver. Sibling frames follow the same pattern: EarlyAccessContinuation, ThreadMomentContinuation, and the first AudienceFlowContinuation constructor. So do the interfaces ResultProvider7, CoroutineProvider, CoroutineLongProvider and NotificationVariant. Continuation2 is an unclear name, and it means these signatures don't match kotlin.coroutines.Continuation, which is what the compiled suspend code actually hands around. I'll import kotlin.coroutines.Continuation and retype the parameter. I won't add an adapter or a subtype, because that would keep two parallel types alive.

Doing this one class at a time would break the build, so every constructor and interface method has to switch together. BaseContinuation's constructor also needs a look, since it must accept the standard type. A compile of the whole package, plus a test that resumes one of these frames through a real Kotlin suspend call, should confirm the wiring.